The task class in the SDK's task package that fetches the message list is named PayTask. It returns a MessageListResponse, so the name misleads readers into thinking it handles payments. Rename it so the name matches what it does. The renamed class should behave exactly as before, and every caller, comment and test should refer to it by the new name.

PayTask is a weak singleton. Its getInstance returns the same object while that object is still reachable and builds a new one after it is collected. Its ResultListener receives a MessageListResponse, so the class is really about loading messages and has nothing to do with payment. The cure is to rename it to MessageListTask. That means updating its TAG, the WeakReference type, the private constructor and getInstance, plus the ResultListener doc comment that mentions PayTask. I won't add an alias or keep the old name around. Nothing outside the project should depend on it, although any remaining references still need a look.

In ShopTest, the second-mall-open test reaches into the singleton's private taskQueue through ReflectionHelpers and waits until it is empty. That lookup has to go through MessageListTask.getInstance() now. The field name taskQueue is probably inherited from BaseTask, so the rename should not break the reflection. The test should still check that no dialog is shown after the second message request is answered.